The app's Glide module refers to Glide's types and methods by short, unclear names (a base class `c.a_2`, two overrides both named `a`, registry calls `b` and `c`, `load.c.l`, `okhttp3.c_2.a_2`). These names do not match Glide's public API, so the module cannot be wired in or maintained against the library. The module should use Glide's real API names and keep its current behaviour: string video models load one frame as a Bitmap, network images go through OkHttp with 30-second timeouts, logging is verbose only in debug, and the image disk cache is set up as before.

Today `DAppGlideModule` extends `com.bumptech.glide.c.a_2` and overrides two methods both called `a`. The first receives the context, a `c_2` glide and a `k` registry, and uses it to register `VideoFrameModelLoaderFactory` for String to Bitmap through `b`. It also registers an OkHttp factory, built with 30-second connect, write and read timeouts, for `load.c.l` to InputStream through `c`. The second takes an `e_2` builder and passes it a log level chosen from `ErrorLogger.debug`, plus an `AppDiskCacheFactory` pointed at `ImageLoaderPaths.imageCacheDir`. None of these names line up with Glide's `AppGlideModule`, `Glide`, `Registry`, `GlideBuilder`, `GlideUrl` or `OkHttpUrlLoader.Factory`. Whatever wires the module into Glide calls `applyOptions` and `registerComponents` by name, so the overrides have to carry exactly those names.

In each case I pick the Registry method that keeps the meaning the comments describe. The video loader has to see String models before Glide's built-in String loaders, so it gets `prepend`. Strings without the video scheme are probably passed on to the defaults, which is what the comment about "claimed" strings suggests. The OkHttp factory should take the place of the default `GlideUrl` loader rather than sit beside it, so it gets `replace` and not `append`. On the options side, `setLogLevel` and `setDiskCache` map directly onto the two builder calls.

The same renaming has to happen in `AppRequestManager`, `AppRequestBuilder` and `DrawableSizeCallback`. The flag and path fields are now `ErrorLogger.debugEnabled` and `ImageLoaderPaths.baseDir`, and those classes still need a check to confirm the names. A test should confirm three things: a video-scheme string resolves to a Bitmap frame, `GlideUrl` loads go through OkHttp, and the log level follows the debug flag.